Toast calls in FriendlistFragment pass a raw 0 as the duration. Lint flags this as a wrong constant, and readers have to know what 0 means. The calls should use the named duration constants while keeping the same short display length, matching the other screens and adapters.

In FriendlistFragment, three Toast.makeText calls pass a literal 0 as the duration. Two are inside activity.runOnUiThread callbacks that dismiss the progress dialog and show st2 or st3, the second of those in the EaseMobException branch. The third is in a getActivity().runOnUiThread callback that shows st2 and then signals mhandler. The literal works because Toast.LENGTH_SHORT is 0, but it hides intent, and lint's Toast duration check wants the annotated constants. The fix is to swap each 0 for Toast.LENGTH_SHORT so the behaviour stays exactly the same. I am not wrapping Toast in a helper, because the same edit is being made across other classes and a plain constant keeps each change small.

Elsewhere, calls passing 1 map to Toast.LENGTH_LONG. Nothing here passes 1, so short is correct for all three calls. The dismiss and handler calls are untouched. No test really applies beyond building cleanly and checking that lint no longer reports these calls.